The recomposition lambda for the editable shot row has constructor parameters named str, function0, z, z2, z3, z4, function02, function03, i and i2. Its invoke arguments are named obj and obj2. The only way to see which value is which is a Javadoc table that maps each position to a field, and that table can drift out of date. I want the parameters to carry meaningful names so that the code can be read and reviewed without that lookup. Behaviour should stay exactly the same.

Today the EditableShotRowRecomposer constructor takes eleven parameters and copies each one into a field. The fields already have clear names: modifier, label, onClick, isEnabled, isSelected, isEditable, isHighlighted, onEdit, onDelete, changed and defaults. The parameters, though, are named generically, so a reader needs the Javadoc's position table to match them up. The invoke method has the same issue with obj and obj2: it casts obj to Composer, unboxes obj2 and throws the value away, then calls EditableShotRowKt.EditableShotRow. That call passes the fields, updateChangedFlags(changed | 1) and the untouched defaults.

The simplest fix is to rename each constructor parameter to match the field it fills, which makes the position table redundant. I'll replace the table with a single sentence saying that. For invoke I'll use composerArg and changedArg. Naming the second one plain changed would shadow the field, and the body reads this.changed. That's harmless because of the explicit this, but it invites confusion. A builder or named factory is not worth it for a class that only hands values to the composable. I'll follow the same naming scheme in the sibling recomposers such as RowRecomposer and ComposeCallDispatcher so the package stays consistent.

Nothing in the behaviour moves. The argument order to EditableShotRow, the forcing of the lowest bit on changed, the passing of defaults as-is, and the dropping of the unboxed second argument all stay as they are. A test should build the recomposer with distinct values, invoke it with a Composer and an Integer, and check that EditableShotRow receives each value in its slot, with changed | 1 run through updateChangedFlags and defaults unchanged.